Tapping Save twice quickly on the new-player form adds the player to the roster twice. The second tap lands while the first save is still running and starts another one. A second tap during an in-flight save should do nothing, so the player and their email address are stored exactly once.

The `onSave` handler in `MemberCreateEditTopBar` only ignores taps while `screenState.loading` is true. Its comment says this stops a save in flight from firing twice. But loading probably covers fetching the member, not the save itself, which the screen tracks separately as `screenState.saving`. So while a save is running, the guard lets a second tap through. That tap validates and saves again, and it creates a second member row and a second email row. The fix is to check `!screenState.saving` alongside loading and update the comment to match. I prefer this to disabling the button in the UI, because the handler is the one place every tap goes through. The connectivity check and validation stay as they are.

I want a UI test in `MemberTest` that goes to the roster and opens New Player. It fills in the first name, last name and email, then taps Save twice in a row. It waits until the form is gone and "Toby Twice" appears on the roster. Then it asserts that the stub backend holds exactly one member named Toby and exactly one email record for that address.